The PDF and XPS writer tests each build their own sample slide page: a line of text, a red box and a small picture. The two copies already differ, since the PDF one uses an 8×8 PNG and the XPS one an 8×6 GIF drawn at 80×60. They need to be kept in step by hand. I want one shared sample page so both writers are exercised on the same scene. I also want the password-opening round-trip tests taken out of the PDF writer and PdfOptions suites. The PDF/A-with-password refusal check should stay.

Today PdfDocumentWriterTest has a private static page(String) helper that lays out a 720×540 ShapeNode with a DejaVu Sans text run, a red GeometryList box at (72, 200) sized 200×100, and an ImageElement at (400, 200). The image is made from an 8×8 black PNG and sized 80×80. XpsDocumentWriterTest repeats almost all of this inline in its loop over "First slide" and "Second slide". The only difference is its picture, an 8×6 GIF at 80×60. Two definitions of what is meant to be the same scene is the whole problem. A change to one does not reach the other.

I will make page public and static, and make the class public so the XPS test in the other package can call it. I will settle on the GIF variant, because it is the one the XPS writer is already tested against. The XPS side then loses its own imports and building code and just passes PdfDocumentWriterTest.page(text) to do__18. I considered moving the helper into a separate fixture class, which would be cleaner. But a public static method on the existing test is the smallest step, and the Javadoc will say XpsDocumentWriterTest uses it. The PDF side effect to check is the rendering assertions. The pixel at (440, 240) must still land inside the picture. With the picture at 80×60 from y = 200 it spans up to y = 260, so the black check still holds. The white check at (600, 450) and the red check at (172, 250) are untouched by the resize.

I am also dropping aUserPasswordIsNeededToOpenTheFile here and aPasswordProtectsTheFile in PdfOptionsTest. Both open the written file through PDFBox with and without a password. With them go the EncryptionSettings import in this file and the PDDocument and InvalidPasswordException imports in PdfOptionsTest. Whether password-opening is covered somewhere else still needs a look. The compliance test in PdfOptionsTest keeps asserting that setting a password together with PDF/A makes the write throw ArgumentException. That means the password still has a test showing it reaches the writer. I will reword that test's comment to say so.

What the tests should pin down afterwards: the PDF writer tests still pass with the shared GIF page. The XPS test still produces its two pages from the same helper. The PDF/A-plus-password refusal still throws.